The app info config can say that in-app purchases require an account, but the client ignores this. When a subscription is bought without an account, the user should be told that the purchase failed because an account is mandatory. Configs that omit the setting should behave as they do today.

The app info class reads flags from the JSON with `optBoolean` and a false default, for example `inAppPurchaseEnabled` and `iapAdsDisabledForSubscribers`. It keeps each one in a final field with a getter. It has nothing for whether a purchase needs an account, so the acknowledge flow cannot check it. I am adding an `iapAccountMandatory` field read the same way, with a default of false, plus an `isIAPAccountMandatory()` getter. Following the existing pattern keeps parsing uniform. A missing key then means the old behaviour, and no anonymous purchaser sees the new alert.

The purchase acknowledge task in Kotlin calls the getter after fetching an anonymous token. If it returns true, it shows the "account mandatory" alert on the main thread. While editing that task, I am also switching it to Kotlin property syntax for `purchaseToken`, `isAcknowledged`, `stateData` and `appInfo`. That call uses `!!`, so missing app info throws and ends on the FAILED path, as its comment says. Tests should cover three cases: `true` gives true, `false` gives false, and a missing key gives false.